The ad proxy and holder code carries small readability noise. There is a redundant cast on a view lookup in the reward video proxy activity, and the splash callbacks use single-letter parameter names like i and s. Clean these up so the code reads clearly, with no change in behavior.

In the reward video proxy activity's handler, closeIv is fetched with findViewById and then explicitly cast to ImageView. The generic findViewById signature infers the return type from the assignment target, so the cast adds nothing, and lint flags it as redundant. I drop the cast and keep the lookup by resource name through ViewUtil.getId. The null-handling concern noted in the comment, that either view may be missing, is untouched. A missing id still yields null, so the existing checks, which still need a look, must keep working.

The splash holder needs the same kind of tidy-up. Its callback parameters become code/message and type, and the arguments passed to their format strings are updated to match. This is a rename only, with the same messages and listener calls. No behavior changes, so compiling and confirming the logged strings stay identical is enough; a dedicated test isn't warranted.